Two flows in the REST client can crash when the server replies in a way that counts as a parse error. Registering with an invitation, and verifying a "try before you buy" account, both treat a parse error as success. In that case there may be no parsed result, and the code then dereferences null and throws. Registration should still log the user in using the credentials they submitted. Verification should report a failure to the callback instead of crashing.

Today both callbacks accept `response.isSuccessful() || response.getErrorCode() == ServiceError.PARSE_ERROR` as success and then use `response.getResult()` straight away. A parse error probably means the body could not be turned into the expected type, so the result can be null. Registration then calls `getUserName()` on a null `RegisterWithInvitationResult`. Verification calls `replace` on a null String. For registration I keep treating the parse error as success, because the account was likely created. When the result is null I fall back to `body.UserName` and `body.Password` from the request, which are what the user just registered with. That keeps the intended behaviour without needing the parsed payload.

Verification is different. The secret really comes from the result, and there is nothing in the request to fall back on. So I require a non-null result as well, and anything else goes to the error branch. That branch can now be reached by a successful response with a null result, where `getErrorCode()` is likely null. In that case I pass `PARSE_ERROR`, so the callback always gets a meaningful code. Tests should cover four cases: registration with a parse error and a null result still calls `standardAuth` with the request credentials; a non-null result still uses its own values; verification with a null result calls back with an error and does not throw; and a successful verification with a null result reports `PARSE_ERROR`.